The upload appender turns log records and messages into JSON through a class with the unclear name q4.f and a method C. Readers can't tell what it does, and it should build against the Gson library directly. Size estimates and batching must stay the same.

Today ESUploadAppender serializes in two places with new f().C(...). One is when it estimates the base size of a record: the fields gathered from logRecord.getFields(), wrapped in a list. The other is when it measures each LogMessage inside the flushPriv loop. Only the length of the resulting string matters, because the loop compares those lengths against the limit. The name q4.f says nothing about serialization, so I want the plain Gson type and its toJson call. Other files in the project are moving from f/C/m to Gson, toJson and fromJson at the same time, so this class should follow the same convention.

I am swapping the import and the two call sites, and nothing else. The batching rule stays as it is. The first message is always taken, even when it is oversized, so one message cannot stall the loop. A test should check that the base size equals the toJson length of the fields list. It should also check that batch boundaries fall where the comment's example says, including the case where the first message is oversized.